Calling AdBridge.initAd with an ad type the bridge cannot build yet, such as AT_INTERSTITIAL_FACEBOOK, should not crash or leave a broken entry under the caller's key. The call should be ignored, so no instance is registered and the ad instances created earlier still work. The instance map is also used from more than one thread and needs to hold up under that.

In initAd, the switch on adType builds an AdmobInterstitialAd, AdmobVideoAd or AdmobBannerAd, and the default branch only breaks. Execution then reaches instance.init(AppActivity.me, instanceKey, adId, adType) with no object built. That probably throws, or it registers a null or half-made entry under the key. A Facebook interstitial type has no case, so it falls into default today. I'll make default return early, which ends initAd before init or any registration. An unknown type then becomes a silent no-op for that key. Adding a placeholder case would be worse, because it hides the missing implementation. An exception would be worse too, because this runs inside a scheduled task and the throw would probably reach the caller's thread.

The build appears to run inside deferred work, while callers and tests read mAdInstances from another thread, so I'll wrap the map with Collections.synchronizedMap. Iteration still needs external locking, and that use still needs a look. The existing test should also call initAd("facebook", "facebook-unit", AT_INTERSTITIAL_FACEBOOK) after the others. It should assert that mAdInstances has no "facebook" key and that the existing "inter", "video" and "banner" instances are unchanged.